Several Web Dynpro controller classes in the explorer and SLD tools build their logger through a hand-written lookup. Each one carries its own class name as a string and keeps a cached static Class field and a static classForName helper. That is a lot of boilerplate. A rename or move of any of these classes would break it at class initialization with NoClassDefFoundError rather than at compile time. The logger should be bound to the class directly, with compile-time checking and no extra static members.

Right now DummyCreateJCOClientInDialog initializes its logger with a ternary. If the static field dummyCreateJCOClientInDialogClass is null, it calls classForName("com.sap.tc.webdynpro.tools.explorer.DummyCreateJCOClientInDialog"), stores the result and passes it to Location.getLocation. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only runtime check is the string literal, and a mismatch fails class loading. A class literal gives the same Class object, is checked by the compiler and cannot go stale, so I'll use DummyCreateJCOClientInDialog.class and drop both the cached field and the helper. I'm not keeping a shared utility version of classForName either, because nothing needs a lookup by name anymore.

The same pattern exists in Explorer, ExplorerInterface, FrameView, InternalExplorer, InternalDetailInterface, Summary and StepsOverview, so I'm changing them all together. Both the fields and the helpers are package-private. Before deleting them I'll search the packages for any other users of classForName or the cached *Class fields. Some Javadocs on the logger field still say the logger is "found once by name and cached". Those comments should be reworded, because they will no longer be true. A useful test loads each class and checks that logger's Location name equals the class's fully qualified name. That confirms the logger category does not change for existing log configuration.